The account "More" menu screen no longer builds against the reworked fragment base class and the relocated helpers. The base class is now generic over its view binding and has different lifecycle hooks. The view-extension helpers, the Go Green campaign flag and the order-history intent factory have all moved. The screen's view state also renamed its argument fields. The screen needs to be brought in line with these changes and keep behaving as before: EventBus registered exactly once, arguments read from the same keys, and the logout confirmation dismissed when content hides. Other fragments are being moved the same way.

Today MoreMenuFragment extends the non-generic BaseFragment. It overrides setupViews, which does several things: registers with EventBus, builds the presenter, the MoreMenuAdapter, the MoreViewState and the logout ConfirmationDialogBuilder, and wires click listeners on the casted LayoutAccountDashboardBinding. It also overrides initArguments to copy three argument strings into the view state. Its imports point at app.common.view for hide, show and loadImage, and at app.main.core.util.environment for isShowGogreenCampaign. openOrders calls OrderHistoryActivity.newIntent directly. None of these still line up with the shared code, so the fragment fails to compile. The behaviour itself is fine.

The base class is now BaseFragment with a binding type parameter, and injectDependencies is the hook where setup belongs. The sibling fragments do the same thing. PromoMenuFragment and ProductFragment2 route injectDependencies into their old setup routine, and HowToOrderPickupFragment overrides injectDependencies directly. Here I put the body of setupViews straight into injectDependencies instead of keeping a forwarding method, because nothing else calls setupViews. The doc comment on onReceiveEventBus names the registration window, so it has to say injectDependencies now. initArguments becomes an override of initView. I will confirm how the base class exposes that hook.

For the type argument I can pick the concrete LayoutAccountDashboardBinding, as PromoMenuFragment does with its own binding. The other choice is ViewBinding. I choose ViewBinding because inflateBinding here already returns ViewBinding and the code casts binding where it needs the dashboard card. Keeping both the same keeps the change small. Narrowing the type can come later.

The remaining edits are renames. The helpers import from app.util. isShowGogreenCampaign comes from the environment prefs file. The reason for the qualified import form is unclear, so I will check that it resolves as written. The order-history factory is reached through OrderHistoryActivity's companion. The dialog field becomes logoutConfirmationDialog and is no longer private. I need to check that the rename reaches every use, including hideContent. MoreViewState's argument fields are now accountCard, deepLink and deepLinkParam. I map them in the same order as orderDeepLink, nextPage and orderStatus, reading the same keys with the same "" fallbacks. I will check that this mapping is what MoreViewState expects.

Order is the edge case I care about most. initView writes into viewModel, which is a lateinit created in injectDependencies, so the base class has to call injectDependencies before initView. If it doesn't, reading the arguments throws. Registration is not guarded here, unlike PromoMenuFragment's isRegistered check. That means injectDependencies must run exactly once per instance, or EventBus throws on the second register. The matching unregister stays in onDestroy. The ARGUMENT_ORDER_STATUS key is still never written by newInstance, so that field still defaults to "". Other fragments and further files move in step; they are not my concern here beyond compiling together.

A test should create the fragment with arguments built by newInstance and check several things. accountCard and deepLink should hold the passed values and deepLinkParam should be "". The fragment should be registered on EventBus after setup and unregistered after onDestroy. hideContent should dismiss logoutConfirmationDialog. openOrders should start an intent for OrderHistoryActivity carrying the deep link and status.